In the home activity, several names make the code harder to read than it should be. The night-mode broadcast receiver and the socket error callback use generic parameter names such as paramContext, paramIntent and paramException. The red-point badge method calls its two badge views tv1 and tv2 in every tab branch, which says nothing about which one shows a count and which shows text. I want these names to describe what they hold, so the badge logic for each tab can be read at a glance. Behaviour must stay exactly the same.

Right now the night-mode receiver's onReceive takes paramContext and paramIntent. It checks whether paramIntent's action equals "night_notify" and, if so, sets mNightModeChanged to true. onSocketError takes paramException and has an empty body. The red-point method logs the tabId and type. Then, for each of "games", "news", "bbs", "data" and "more", it looks up two RedDotTextView instances named tv1 and tv2. tv1 comes from the *_red_point_number id and tv2 from the *_red_point_text id. The method hides the plain red point and the badges, then shows one of them by type. Type 1 shows the plain red point. Type 2 shows tv1 and binds numStr with true. Type 3 shows tv2 and binds numStr with false.

The problem is readability, not behaviour. tv1 and tv2 hide the fact that one view is the numeric badge and the other is the text badge. A reader has to go back to the findViewById ids to work out which branch binds which. The param-prefixed parameter names are noise that the conventional context, intent and e would avoid. I plan to rename tv1 to numberBadge and tv2 to textBadge in all five branches, and rename the parameters to context, intent and e.

I could go further, since the five branches are nearly identical and could be folded into one helper that takes the three view ids. The code clearly suggests that. But the request is only for clearer names with unchanged behaviour, and a structural refactor raises the risk of a subtle change. So I'm keeping the structure as it is and doing a rename-only pass. Deduplication can be a separate step.

One quirk needs care. In the "games" branch the text badge is hidden through a fresh findViewById(R.id.game_red_point_text) call rather than through the local variable. Every other branch uses tv2 directly. That lookup resolves to the same view, so the effect is the same, but a rename pass shouldn't quietly tidy it. I'll leave that call as it is. I also need to rename every use within each branch: the setVisibility calls and both arguments to StringUtil.bindBadge. A missed spot would reference a name that no longer exists, so the compiler will catch it.

The parameter renames are local to each method. onSocketError and onReceive are overrides, so parameter names don't affect their signatures or callers. Nothing outside these methods should need to change. The variables are locals declared separately in each branch, so using the same names in every branch is fine.

For testing, the existing behaviour should be pinned down. For each tab id and each type 1, 2 and 3, exactly the expected view is visible. The number badge should get bindBadge with true and the text badge with false. An unknown tab id should change nothing. A broadcast with action "night_notify" should still set mNightModeChanged, and other actions should leave it alone. A build plus those checks should be enough to confirm the rename kept behaviour unchanged.